Tests can't simulate a screen rotation or other configuration change on the game activity, because the shared test base keeps only the built activity. We need rotation tests to check that the same game activity survives a turn and keeps its requested orientation.

Right now the base test setup builds AppActivity through Robolectric.buildActivity(...).setup() and immediately calls get(), so only the activity instance is kept in the protected field activity. The ActivityController is dropped, and with it the only handle for driving lifecycle events like configurationChange. A subclass can't rotate the screen and then check whether the activity was recreated. It could try building its own activity, but that would skip the shared reset of Cont state and the idle() call the base does.

I'll keep the controller in a protected field next to activity, still set activity from controller.get(), and keep idle() after setup, so existing tests behave the same. A rotation test can then build a landscape Configuration, pass it to controller.configurationChange, and assert that controller.get() is still the same activity and that the requested orientation holds. That tells us whether the manifest handles the change itself rather than restarting the activity.